After taking a photo with the camera on the create-user form, the photo strip shows thumbnails twice: each of the customer's photos appears more than once. The strip should show every stored photo exactly once, in order, including the one just taken.

When the camera result arrives, the handler stores the picture with pm.addPhoto and then calls pm.loadThumbnails again, as the comment notes, because onStart has already started a thumbnail load. The sequence is onRestart, onStart, the result, then onResume. The load begun in onStart is probably asynchronous and reads the database off the main thread, likely after the result has been handled. If so, it already sees the new photo. The second load then appends its own full set, and the strip shows every photo twice.

I'll drop the reload from the result handler and rely on the load started in onStart. I could instead clear the strip before reloading, but two loads in flight could still interleave, and one load is enough. Two things still need a look: whether onStart's load reliably reads after addPhoto, and whether loadThumbnails clears the strip itself.

The test should queue background work and run it only after the main-thread step finishes. It should take more than one photo and assert that the strip's record ids match the stored photos once each, in the same order.